The two binding classes for the change-password fragment are called ChangePasswordBinding2 and ChangePasswordBinding3. The names say nothing about which layout each one backs, the default or the large-screen variant. Readers of the mapper must guess. Rename both so each name states its layout variant, and keep the inflation behaviour exactly as it is.

In the mapper, case 30 checks the view tag. For "layout/fragment_change_password_0" it builds ChangePasswordBinding2, and for "layout-large/fragment_change_password_0" it builds ChangePasswordBinding3. Any other tag throws IllegalArgumentException. Both classes extend FragmentChangePasswordBinding and take a component and a root view, so the mapping logic is sound and only the names are the problem. Numeric suffixes sit next to an unrelated ChangePasswordBinding4 in the same package, which makes the confusion worse. I'll name the classes after the pattern the subclasses already imply: FragmentChangePasswordBindingImpl for the default layout and FragmentChangePasswordBindingLargeImpl for layout-large.

The class renames include their public and private constructors. Here I only swap the two imports and the two constructor calls, leaving the tag strings and the exception text alone. ChangePasswordBinding4 stays as it is. I still need to search the project for any other reference to the old names. A useful test inflates the fragment with each tag and checks that the right subclass comes back, and that a bad tag still throws.